Four tests in DialogActivityTest build the same intent by hand: a DialogActivity launched with a "contactPosition" extra that holds a Gson-serialized Contact for Bob (id 2, position 1, number "555-0199", key "9"). Each then sets the activity up through Robolectric. The four copies have to be kept in step by hand, and the one scenario they all describe, the dialog the widget's double tap opens over Bob's slot, is stated nowhere. I want that launch written once so the tests read as what they check. No test should change what it asserts.

Right now four tests repeat the same two statements. They are showsTheContactHeaderAndTheActionPanelWhoseCallDialsTheContact, aRecreatedDialogKeepsOneHeader, aDeniedContactsPermissionCountsATry, and the test that grants READ_CONTACTS and then works through the call panel. Each builds an Intent for DialogActivity, puts the JSON of new Contact(2L, 1, "Bob", "555-0199", "", "9") under "contactPosition", and calls Robolectric.buildActivity(...).setup(). They differ only at the end. Most take .get() from the controller. The recreate test keeps the ActivityController, because it calls controller.recreate() and then idles the main looper.

What the tests need is one fixture: the dialog as the widget's double tap opens it over Bob's slot. Because it is copied four times, a change to the contact or the extra key has to be made four times, and nothing says the copies are meant to match.

I'll add a private static helper to the test class that takes the Application and returns the set-up ActivityController<DialogActivity>. Returning the controller, not the activity, is the point. The recreate test needs the controller. The others just call .get(), and Java infers DialogActivity from the generic type, so a test that stores the result as Activity still compiles. I could have returned the activity and left the recreate test with its own inline setup, but then one test would still carry the duplicate. I could also move the setup into an @Before method. That would break the order each test depends on. Permissions are granted, and in some tests PrefsManager.instance is reset, before setup() runs onCreate. The helper has to be called after that per-test preparation, which a plain call in the body allows.

Order is the edge case to check. In every test the grantPermissions and PrefsManager calls already come before the activity is built, and each call to the helper sits in the same place the inline code did. Permission checks in onCreate therefore see the same state as before. The helper takes the Application as a parameter rather than calling RuntimeEnvironment.getApplication() itself. That keeps it tied to the same object the test has already configured through shadowOf(app).

Nothing outside this file changes. The Gson, Contact, Intent and Robolectric imports are still used, now only inside the helper. A short comment on the helper will name the scenario it stands for.

No new assertion is needed, since no behavior changes. The existing tests are the check, and they should pass exactly as before. The header test still awaits "Bob" and "555-0199". The recreate test still confirms a single header after recreation. The denied-permission test still counts one entry in triesPermissionContacts. The call-panel test still dials, launches the com.whatsapp package, resets triesPermissionPhone to 0, and finishes the activity.